The fragments track their screen state with bare integers. 0 means normal, 1 means no internet and 2 means a server error, and the comments-review screen also uses 11 and 22 for snackbar-style errors. These numbers are repeated in field defaults, in state switches, in error-text checks and in network callbacks, and each fragment explains them in its own comments. Reading or changing any of this means remembering what each number stands for, and a typo would go unnoticed. I want every fragment to use one shared, named set of error codes, with no change in behaviour.

In ChooseOneBookmakerFragment, typeError starts at 0. selectState switches on that value and treats 0 as normal, while any other value goes to adjustErrorState. adjustErrorState sets the no-internet text for 1 and the server-error text for 2. The retry button resets the code to 0. In the network callback, a successful body sets 0, an unsuccessful response sets 2 and onFailure sets 1. BookmakersBonusFragment, DailyGirlFragment and BookmakerReviewCommentsFragment follow the same pattern, and the review-comments fragment adds 11 for a no-internet snackbar. It probably uses 22 for the server version, which I still need to check. Each file keeps its own definition of these numbers, and only the comments tie them together.

I plan to add the named constants to the existing Global singleton class in ru.syvevo.rbforecasts.singleton. That class is already available across the app, so it is a natural home: NONE_ERROR, NO_INTERNET_ERROR, SERVER_ERROR and the snackbar variant NO_INTERNET_ERROR_SNACK. One alternative is a private constant set in each fragment, but that keeps the duplication I want to remove. Another is a Java enum, but the fragments pass typeError through selectState(int) and setTypeError. That int signature is likely part of the RBFragmentStylize interface, so moving to an enum would spread well beyond this cleanup. The constants have to be compile-time static final ints, because ChooseOneBookmakerFragment uses Global.NONE_ERROR as a switch case label.

The values must stay exactly 0, 1, 2 and 11 (and 22 if that stays in use). Any code I don't touch that still compares against literals, or that saves and restores typeError, would then behave the same. In adjustErrorState, an unknown non-zero code still leaves the previous text in place, and I keep that behaviour. ChooseOneBookmakerFragment needs the Global import. DailyGirlFragment and BookmakersBonusFragment use Global without a new import, so I should check that they already import it. I also need to search the remaining fragments and activities for leftover literal comparisons on typeError or errorType. Some comments still describe the numeric meanings, such as "0 is the normal state". They stay accurate but become redundant, and I can trim them later.

There is no behaviour change, so a test should pin the mapping instead. NONE_ERROR must equal 0 and the error codes must keep their values. For ChooseOneBookmakerFragment, a failed call should leave getTypeError at NO_INTERNET_ERROR with the no-internet text showing. A non-successful response should give SERVER_ERROR with the server text, and a successful one should give NONE_ERROR with the normal state.